POS settings are being moved into the print helper, and two things in it are wrong. Receipt images always shrink to 300 pixels wide, whatever width the caller asks for. When saved settings fail to parse, the wrong stored entry is cleared, so the user's corrupt settings stay in place.

The bitmap scaling method takes `widthPx`, probably as a parameter, but ignores it. It computes `scaleWidth` from a literal 300 divided by the bitmap width. It then uses the same factor for height to keep the aspect ratio. Any printer or template that needs a different width gets a 300-pixel image. Dividing `widthPx` by the width fixes this and keeps the single shared factor. I should check that callers pass a sensible positive width.

In `getPosSettingModel`, a parse failure calls `SpUtil.remove("pos_info")`. The settings now seem to be stored per user, so that bare key no longer matches, and a broken entry would fail on every read. I'll remove `"pos_info"` plus the logged-in user's `getUserId()`, which should match the read key; I still need to confirm the read side builds it that way. One edge case is that the catch block calls `getLsLoginInfoModel()` without a null check, so I need to look at when nobody is logged in. Callers elsewhere now use `PosPrintHelper.getPosSettingModel()` instead of `PosSettingUtil`. Tests should cover two cases. A bitmap should scale to the requested width with its proportions intact. Corrupt JSON should clear that user's key and return a model without throwing.